The composed modifier that fills the screen height refers to the Compose modifier type by the opaque name `androidx.compose.ui.e`. Elsewhere the codebase is moving to `androidx.compose.ui.Modifier`. This file should use that readable name too, so the code stays consistent and is easier to follow.

Today the lambda in ScreenHeightFillModifier casts its first argument to `androidx.compose.ui.e`. It also stores the padded, height-bounded result in a local typed as `androidx.compose.ui.e`. That name says nothing about what the value is. Related code is being switched in the same sweep: the ScrollBehavior interface, the Element and Node subclasses, the composed-modifier lambdas, and the `e.a.c` companion references. That work is probably done project-wide, so leaving this file on the old name would make it inconsistent and could break compilation once the type is only known as `Modifier`.

The change is only a type rename. I keep the behaviour as is. The `startComposed`/`endReplaceableGroup` pairing, the padding through `layout.d.f`, and the `layout.e.n` call with three `Float.NaN`s and `screenHeightDp` all stay the same. I leave the layout helper names alone, since renaming them is a separate concern. Any remaining `androidx.compose.ui.e` references elsewhere still need a check. A test should confirm that the modifier still pads and caps the height at the configuration's screen height.